When two news-card ads of the same show type come in, the banner shows only one of them. The second ad rebinds the view already used for the first, so a page is lost. Each ad should get its own page in the banner, whatever its type.

Right now getAdvertDetailView in NewsCardAdView lazily creates one AdvertNewsCardListTwo for show type "1" and one AdvertNewsCardsListOne for anything else. It caches them in mCardTwoView and mCardOneView and hands back the same instance on every later call. That was meant to save allocations, but a banner built from several ads of one type ends up with the same view object for every page, and the last setData wins. The fix is to build a fresh view on each call and keep assigning the field so that whatever else reads mCardOneView or mCardTwoView still sees the most recent one. I'd rather do that than pool views per position, because the banner probably owns the pages once it gets them.

NewsListAdView has the same caching pattern for its type "1" and "2" views, while its type-one view is already created fresh. It needs the same treatment, and I'll update the Javadoc here. A test should ask for two views of one show type and assert they are distinct instances that each keep their own data.